Several asset holder fields on Assets have names that don't match what they hold. The wizard animations sit under powerUps, the citizen ones under bullets, the bonus enemy under impacts, the shield texture under coins, the wall under items, and the final enemy under enemy6. Reading any view means mentally translating names. The fields should be named after what they actually contain, and every caller should follow.

In PlayerView, the player's six animations come from Assets.instance.powerUps: topAttacking, topLeftAttacking, topRightAttacking, walkingRight, walkingLeft and standing. Yet that field's type is WizardAnimations, so the name is just misleading. The same mismatch runs through the other holders on Assets. I am renaming the fields to wizard, citizen, enemyBonus, shield, wall and finalEnemy, and changing their assignments in the loading code to match. I am not adding new accessors or aliases. The old names carry no meaning worth keeping, and two names for one holder would keep the confusion alive.

Every reader of these fields has to move with them. That means PlayerView's field initialisers, the GUI image views for the wizard, wall, citizen and bonus enemy, WallView, ShieldView, EnemyCitizenView, EnemyBonus1View and EnemyFinal1View. PlayerView reads Assets.instance at field-initialisation time, so this is purely a name change and the ordering and timing stay the same. The compiler should catch any reference I miss. Even so, I still need to search for string or reflective uses, which probably don't exist. A test would only need to confirm that the project builds and that the player still renders the wizard frames.